Banner images on the home screen, and platform logos and backgrounds in the task and financial lists, are all loaded from an image server address that is written out by hand in several places. This makes it hard to point the app at a different server, for example a test server. These images should come from the app's single configured image-server base address, and show as they do today.

Right now createBannerView in First1Fragment builds each banner image URL by prefixing getCarouselPic with a literal base address. TaskAdapter, FinancialAdapter and the list holder in AllTaskFragment repeat the same literal for logos and back pictures. Because of this, nothing can change where images come from without editing every copy. I'll point all of them at ApiService.secondaryBaseUrl. It is probably the field that already holds the secondary server root, so the image host gets configured in one place next to the API service setup. I'd rather reuse that than add a new constant local to the fragment. The comment notes that getCarouselPic is expected to be a relative path. So secondaryBaseUrl must end with a slash, the same way the literal did, or the joined URLs break. I still need to check that.

The tab tests will want to call the banner methods directly. So I'm dropping private from createBannerView and openBanner, leaving them package-visible. openBanner keeps its behaviour: a "local" carousel type opens WebActivity with the URL and description, and any other type, null included, opens the financial detail by objId. The tests should check that a banner view is created for each figure. They should also check both openBanner branches start the expected activity with the right extras.